The service that syncs incoming messages into the local database writes the same database-adapter setup four times. Each time it declares the adapter variable as null and assigns a new instance on the next line. This adds noise and gives static analysis something to flag, since the null initialiser is never used. The same cleanup is being done across the app: redundant boolean comparisons, unused locals, needless toString calls. This service should read the same way. Behaviour must not change. Each path should still open the database, add the same row, and close or continue as it does today.

In SyncService, four code paths store something locally: a private message, a private conversation entry, a group message, and a group entry. Each one declares `DBAdapter instance1 = null;` and then assigns `instance1 = new DBAdapter(SyncService.this);` on the next line, before calling `openDB()` and `add(...)`. The null value is never read, because the assignment comes straight after it with nothing in between. So the split declaration is dead code, and an inspection tool will report it as a redundant initialiser. The obvious fix is to fold each pair into one initialised declaration. That keeps the local name, the constructor argument and every call after it exactly as they are.

I am not pulling the repeated open/add/close sequence into a helper, even though the four copies invite it. The argument lists to `add` differ a lot between sites. In the group-entry path, `add` is followed by more work before any close, and I can't confirm from these lines where that path closes the adapter. A helper would change control flow and deserves its own review. This pass should stay mechanical, in line with the parallel cleanups: dropping `== true` and `== false` in ConfiguracoesActivity and PlayerActivity, removing unused locals there, and dropping the redundant `toString()` in FireBaseServiceMensajes.

There are no real edge cases. The constructor runs at the same point in each block, so any exception it throws surfaces exactly as before. The preference writes before it and the `openDB` after it keep their order. Nothing else depends on the variable being null first. There is no new behaviour to test. The useful check is that each sync path still inserts the same row into the table named by the preferences, and that the app builds cleanly. Any existing test that drives the service with a push payload should pass unchanged.